The past-orders tab in the China order screen has three problems. When the tab becomes visible again, it reloads from whatever page it last reached instead of the first page, so the list can come back stale or incomplete. In one order state, the cancel button and its cancel text can still show because of recycled list rows, even though they do not apply there. The "mark as delivered" request can also outlive the screen.

In setUserVisibleHint, the fragment calls requestData() whenever it becomes visible, but it leaves page alone. After the user has paged down, switching tabs and back fetches from a later page rather than refreshing from the top. The fix is to reset page to 1 just before requestData(). That mirrors what a pull-to-refresh would do, and it keeps requestData itself unchanged. I probably still need to check that requestData replaces the list rather than appending when page is 1. In the adapter, the branch that shows btn_refund_details and hides btn_order_confirm never touches btn_cancel_order or cancel_order_text. A ViewHolder recycled from a cancellable order would therefore keep those views visible. Explicitly setting both to GONE in that branch follows the existing pattern, where every visibility is set per state.

For the "delivered" confirmation, the result of observable.subscribe from updateOrderStatus is currently thrown away. If the fragment is destroyed mid-request, the callbacks still run uiHelper.hideDarkProgress and notifyItemChanged against a dead view. Adding the subscription to the existing disposable container ties it to the fragment's lifecycle, assuming that container is cleared on destroy, which I should confirm. Tests should check three things: a tab switch after paging reloads page 1, a recycled row in this state never shows the cancel controls, and leaving during the delivered request fires no callbacks.